In the language settings screen, the field that holds the Traditional Chinese (Hong Kong) option row is named `mChoseComplex`, while the layout view it binds to is `chose_hk`. The mismatch makes the code harder to read and maintain next to the other language rows. Rename the field so it matches the Hong Kong entry it represents. The screen's behaviour should not change at all.

The fragment inflates `fragment_set_language`, finds each language row by id, stores it in a public RelativeLayout field and registers the fragment as its click listener. Most fields loosely echo their ids, such as `mChoseEnglish` for `chose_english` and `mChoseNederLand` for `chose_nl`. The Hong Kong row does not: it is called `mChoseComplex` but bound to `R.id.chose_hk`. Anyone adding a language or tracing a click has to work out that "Complex" means the Hong Kong / Traditional Chinese row. I'll rename it to `mChoseHk` to line up with the id. I won't change the id to match the old name, because the layout and any other code that uses the id would also have to change.

The field is used where it is declared, where it is assigned from `findViewById`, and where `setOnClickListener(this)` is called on it. All three need the new name. Because the field is public, other classes might refer to it. That still needs a project-wide search, although I expect the fragment is the only user. The click handler probably switches on the view id rather than the field, so it likely needs no change, but I'll confirm that in `onClick`. Nothing new needs a test. The build compiling is the main check, plus a quick manual check that tapping the Hong Kong row still selects that language.